The AR view in the hybrid reader's web fragment is created by hand and never gets its presenter, activity or snackbar. AR commands from the page, like initializeAr, therefore fail with "No AR view attached." The page needs a real answer, such as "platformDoesNotSupportAR".

Today `onCreateView` builds the binding, constructs `ArView(inflater.context)` and adds it at index 0 of `hybridContainer`, filling the parent. Because I construct it myself, nothing injects it, so its presenter is missing and the AR processor's commands have no target. The fragment already takes `webViewBridge` by field injection through the static setters in `WebViewFragmentInjector`. So the smallest fix is another nullable `@JvmField` holding a `MembersInjector<ArView>`, with a matching `injectArViewInjector` setter, applied to each new view before it joins the hierarchy. I prefer this to moving view creation into the graph, because the view needs the inflater's context and the fragment's lifecycle. Keeping the field nullable lets the fragment still build when injection hasn't run.

The presenter also needs an `ArMvpView` contract covering session, camera, scene and node operations. In `ReadingJobsTest`, the initializeAr command should now answer with "platformDoesNotSupportAR" instead of "No AR view attached.". That is probably because the view is now reachable but the test device has no AR support.